The audio cache service works, but it is hard to read in places. Several names say the wrong thing. A parameter called filename holds a cache key. Pending-download helpers take "fileName" but are passed URIs. A variable named fileName in the error handler holds an error message. The flag in the broadcast receiver reads as "file name found" when it means "this event belongs to the current file". There is also a leftover no-op call and a misleading doc comment. I want these cleaned up with no change in behaviour, so the next person debugging a download is not misled.

Right now the service's code and its names disagree in several places. The statusListener's onStatusChanged takes a parameter called filename. Everything the receiver passes into cacheMap.setStatus is a fromURI, though, so what reaches the listener is a cache key. addPending and isPending name their argument fileName, yet the receiver calls isPending(fromURI) and removes fromURI from pendingDownloads. In the ERROR branch of onReceive, a local called fileName is read from the ERROR_MESSAGE extra. Someone skimming that branch would think the service forwards a path.

The flag at the top of onReceive, fileNameFound, is really a test of whether the intent's AUDIO_CACHE_FILENAME tag equals currentFile. The code's own comment says a missing tag counts as not belonging to the current file. I'll rename it isCurrentFile, since that is what every branch uses it for. Then "isCurrentFile || cacheMap.hasItem(fromURI)" and "autoSave = isCurrentFile || isPending(fromURI)" read as what they are. The flag and action are also declared first and assigned later, with an initial false that is always overwritten, so I'll declare each where it is assigned.

Two small bits of dead weight go as well. saveIfChanged calls System.currentTimeMillis() and throws the result away. That is probably left over from a timestamp update that moved elsewhere, and removing it changes nothing. isNotFound and markNotFound each copy the literal "AudioCacheService" into a local prefsName used once. I'll pass the literal directly. I considered pulling it into a shared constant, but the two methods sit next to each other and nothing else uses the name. Inlining keeps both obviously pointing at the same preferences file without adding a field. The activeDownloads comment says the counter goes up on every startDownload call that passes the pending check. I'll reword it to say it goes up each time startDownload starts a download, which matches what the counter tracks. I should look at startDownload once more to confirm the increment sits on that path.

The main care point is keeping the outward contract intact. The ERROR broadcast still has to carry the downloader's message in the FILE extra, because clients read that extra name. Only the local variable changes, not the key, and broadcastError still runs when the message is empty. The preferences file name and the "notfound_" key prefix must stay exactly as they are, or previously recorded not-found entries would be lost. The ordering comment about reading autoSave before removing the URI from pendingDownloads still holds, and the rename doesn't move that read.

The same kind of tidy-up is happening in the playlist manager and the aspect-ratio image view, with renames and dropped redundant locals. Those are independent and need nothing from this file. Within this file the renames are all local or private, except isPending's parameter and statusListener's parameter, and a parameter name affects no callers.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For a DOWNLOADED event tagged with the current file, the status should update and a save should trigger. For an event with no tag whose URI is pending, autoSave should still be true and the URI should leave pendingDownloads. An ERROR event with a message should put that message in the FILE extra, and one without a message should go through broadcastError. markNotFound followed by isNotFound should still return true for the same filename.